On a Wi-Fi-only tablet, one with no mobile data radio, the app does not connect to the saved server when it starts. It should connect normally over Wi-Fi, because these tablets are common counting devices and cannot be used at all today.

The startup path that reuses the saved server probably asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without checking for null. On a device with no cellular hardware that call returns null, so startup either fails or decides there is no connection, even though Wi-Fi is up. I still need to find where that check lives. The fix is to treat a missing mobile network as simply absent, not as an error, and to judge connectivity from whatever network is actually available. Special-casing tablets would not be right, because the missing mobile network is the real condition. A device with no network at all should probably still get the existing "not connected" alert.

For the test, I add a case to LoginTest and import ConnectivityManager there. It takes the shadow of the application's ConnectivityManager and sets the TYPE_MOBILE info to null. It then calls startWithSavedServer and asserts that LocalVariables.connection.isSuccess is true. This pins down that a missing mobile network no longer blocks the connection.